The widget code decides which status bucket each task falls into by matching raw integers 1 through 4. A reader has to check the comment to know what each number means. The same literal mapping is repeated in the list-widget factory, so the two can drift apart. The widget should count tasks against named task-state values shared across the app, and the count text should be built more plainly. Visible output must not change.

Right now the switch in WidgetProvider matches status against the literals 1, 2, 3 and 4. It increments notStartedCount, startedCount, waitingCount or completedCount, and the comment says any other value counts as not started. I plan to replace the literals with named constants on Utils for the four task states, one per state. I'd rather put them in the shared Utils class than define private constants here, because WidgetTodayBillsListProvider has the same 1-to-4 chain for its subText strings and should use the same names. Each name has to keep exactly its old value, or tasks land in the wrong bucket. The constants must also be compile-time static finals, since Java only accepts constant expressions as case labels. The default branch stays as it is, so unknown values still fall through to not started.

The count text is currently built with a StringBuilder that appends an empty string and then the int. String.valueOf gives the same decimal text and reads far more clearly. The date line is unaffected. I'd check whether other places that read Event.STATUS still compare against bare numbers; that probably needs a look elsewhere. A test should cover one event in each of the four states plus one out-of-range value, and confirm the four displayed counts come out unchanged.